The remote-sync step that turns an incoming batch of level samples into per-device timeline entries juggles two nearly identical sample shapes: one for raw input and one for smoothed output. Each carries a time and a value, but under different field names. It also reaches straight into DeviceSync's mode table and assumes concrete LinkedHashMap storage. DeviceSync is moving to a single time/value sample type and a proper accessor for connection modes, so this handler must follow. Afterwards it should compile against that shape and behave exactly as it does today.

Today the REMOTE branch of this coroutine does several things in order. It writes ConnectionMode.REMOTE for deviceKey10 directly into DeviceSync.lastModes. It fetches or creates the per-device SmoothingFilter from DeviceSync.pendingLevels. It keeps only samples that pass the check against capturedLastTs. It maps each survivor to a SmoothedSample with a playback time derived from the filter's offset and anchor. Finally it turns those into DeviceSample entries appended to the device's list in DeviceSync.activeModes. Along the way it casts elements to RawSample, reading .time and .level, and later to SmoothedSample, reading .time and .position.

The need comes from DeviceSync's side. The input and output samples are really the same thing, a time and a number, so I am switching to one SyncSample type with time and value. The raw reads become .value instead of .level. The smoothed output is constructed as a SyncSample, and its consumer reads .value instead of .position. The mode table should be reached through DeviceSync.INSTANCE.getModes() rather than the bare lastModes field. pendingLevels and activeModes are probably exposed as Map now, so the locals holding them must be declared as Map rather than LinkedHashMap, which means adding the java.util.Map import. I only call get and put on them, so nothing depends on the concrete class. It's unclear why the timeline store is named activeModes; I'm leaving that name alone rather than widening the change.

I considered keeping two types and converting between them, or keeping the old field names as aliases. That would preserve exactly the duplication DeviceSync is removing. Every use here reads only time and the scalar, so one type fits without any adapter. The loops, filtering and playback arithmetic stay untouched; only the casts, the constructed sample type, the field names, the mode access and the map declarations move.

Behaviour must not drift. As the existing comment notes, the mode is set to REMOTE even when every sample is then dropped as old, and routing that through getModes() must keep it before the filtering. The filter still stores the source time, time10, in lastValue, not the playback time, so the next batch compares against source times. When no sample survives, mapped10 remains EmptyList.INSTANCE and nothing is appended. I need to confirm that getModes() returns the same live mutable map the old field pointed to, not a copy. Otherwise the put would silently vanish.

Elsewhere, every other reader of the old sample classes and of lastModes has to move too. Any code that populates the batch with the old raw type would make these casts fail at runtime rather than at compile time, so I'll search for all constructions. The MainActivity call into PassUtils has likewise moved from the INSTANCE form to a static call, which suggests other singletons are being reshaped along the same lines and deserve a check.

A test should feed one device a batch with out-of-order and stale timestamps relative to a prior last timestamp. It should assert that the mode map holds REMOTE for that key even when all samples are stale. It should also assert that the DeviceSample entries carry the playback times and the original values, and that the filter's lastValue ends at the last source time. A second batch should then be filtered against that source time.